Track's yes/no checks are awkward to use from Kotlin. Callers have to write isSpreaker(), isYouTube(), isUrlEmpty(), isPlayableStream(), isTemporaryTrack() and the rest as method calls, and they set fields through setTitle(...) or setProviderId(...) instead of assigning them. The track menu, search and stream loaders, and list code all read badly because of this. These checks should read as plain properties (track.isSpreaker, track.isUrlEmpty, track.title = ...), while every menu action, provider dialog and loader branch behaves exactly as it does today.

Right now TrackMenuListener checks Track through method-style predicates. When a track is moved to the top or bottom, or in the index-based remove-and-reinsert path, isUrlEmpty() gates the list edit. isPlayableStream() gates "play next". isTemporaryTrack() gates delete. The provider-info item runs a chain of isSpreaker(), isAudius(), isHearthis(), isTuneIn(), isJamendo(), isProvider216/217/218(), isYouTube() and isPodcast(), and the first match wins. Each match opens its own confirm or message dialog, and the confirm dialogs pass mode numbers 1 to 5 to TrackMenuClickListener. The logic is fine. Only the way these values are read is clumsy.

The cause sits in how Track exposes these values. They are functions, and the simple fields also have explicit setters. So Kotlin callers cannot use property syntax, and the code reads like Java. I plan to expose the provider and state predicates on Track as read-only properties, and the title, providerId and coverArt accessors as ordinary mutable properties. Each call site then drops its parentheses or turns a setter call into an assignment.

A tempting shortcut is to add property aliases and keep the old functions. That doubles the API and leaves two spellings for the same check, so I won't do it. There is a real hazard in the other direction too. These must stay computed getters, not values stored once when the track is built. SourceResolver, for example, builds a track and then sets providerType, urlId and providerId on it. Any predicate that depends on those fields has to reflect the latest values, so each property must be derived on every read.

Because the old functions go away, every caller has to move in the same step or the build breaks. That covers SearchResultLoader2's provider branches (216, 217, 218, Jamendo), SourceResolver (isHearthis, isSpreaker and the three setters), startStream and FetchTracksTask (isYouTube, hasValidUrl), ListFragment.scrollToTrack (isPlayableStream), and TrackListAdapter (isPodcast). In TrackListAdapter, isLocal(), isRadio(), isStream(), isOnline(), isRemote(), isDownloadable(), isDownloaded() and isHeader() stay as functions in this pass. Mixed forms on one line are expected, and I leave those alone. Other files probably also call the converted members, so I need to search the whole project for each name, Java callers included if there are any, since those would need the generated getter names.

The edge cases are about keeping behaviour exactly the same. A track with an empty URL must still stay in place, with nothing rebuilt or refreshed. Delete must still be a no-op for non-temporary tracks. "Play next" must still require a non-null main activity and a playable stream. The provider chain's order has to stay intact, because a track may match more than one predicate and the first match decides the dialog and mode number. Also, the provider checks must not start depending on a different field than they do now.

For tests, I want unit tests on Track showing that each predicate turns true or false as providerType or urlId change after construction. That would catch any accidental caching. I also want tests that title, providerId and coverArt round-trip through assignment. At the menu level it is worth asserting three things. Moving a track with an empty URL leaves the playlist unchanged. Delete on a non-temporary track does nothing. A track that matches two providers still gets the dialog of the earlier one in the chain.